In the recommendation list, the list does not update after a user uploads a new resume, edits a resume, or submits a recommendation from a row. Users see stale data until they leave and reopen the screen. Returning from any of these screens should bring the list up to date.

Today, the upload button, the "修改简历" edit action and the per-row "推荐" button each open DetailActivity with plain startActivity. So the fragment never gets a callback when the user comes back. The result is probably handled, or meant to be handled, in onActivityResult with request code 1, which would then reload the list. A fire-and-forget launch never reaches it. I'll switch all three launches to startActivityForResult(intent, 1), called explicitly on RecommendListFragment.this.

I use the fragment-qualified call, and not the activity's method, so the result is delivered to this fragment and not only to the host activity. MyStoreFragment gets the same qualification in this round. All three launches share one request code, because each should lead to the same refresh. I still need to check that onActivityResult here reloads on code 1. I also need to check whether the detail screens set RESULT_OK, if the handler tests for it. A test should confirm the list reloads after returning from each of the three entry points.